Cropping and scaling an image in pImage loses one pixel in width and height, because the crop bounds are inclusive but the size is computed as if they were exclusive. It can also crash when the scaled bitmap turns out to be one of its sources. Both should be fixed.

When no crop is given, x1/y1 are 0 and x2/y2 are the bitmap's width and height minus one, so the bounds are inclusive. WW and HH are currently x2 - x1 and y2 - y1, which makes the cropped region one pixel narrower and shorter than intended. That shrinks the full-image case too, and the error carries into antXSize/antYSize and the later scaling. Adding one to each difference makes the extent match the inclusive bounds.

After Bitmap.createScaledBitmap, both bTemp1 and bitmap are recycled. createScaledBitmap can hand back its source when the requested size already matches. bTemp1 may also be the same object as bitmap, probably when the crop covers the whole image. Either way the returned bTemp would be recycled, and the file write and the caller would then use a dead bitmap. With the size fix, a no-op scale becomes more likely. So I recycle each source only if it is not the same reference as bTemp. A test should check that a full-image request at the original size returns a usable bitmap with the full dimensions, and that cropping to inclusive bounds gives the correct width and height.